Loading more enterprise home packs skips a page whenever a request fails or its flow is never collected, because the page counter moves forward as soon as the load is requested. Users then miss packs. The page should advance only after a page actually loads.

Right now `loadMorePacks` increments `page` eagerly, before the flow is even built. If `getHomePacks` throws, say on a network error, or the caller drops the flow without collecting it, the counter has still moved. The next "load more" then requests the page after the one that never arrived, and those packs are lost. The fix is to compute the next page inside the flow, call `getHomePacks` with it, and assign `page` only after the call returns. A failure before that leaves the counter alone, so a retry asks for the same page.

I'm keeping the read of `page` inside the flow rather than capturing it at call time. That way each collection asks for the page after whatever the current value is. Two overlapping collections could still request the same page, so concurrent loads probably need a look by the callers. The write now happens on the IO dispatcher because of `flowOn`, so visibility across threads is also worth checking later.

Tests should pin down three things. A failing request leaves `page` unchanged and a retry fetches that same page. A flow that is never collected does not advance the page. A successful collection moves it forward by exactly one.